On the "添加地点" location screen, refusing the location permission leaves the loading indicator spinning forever and only shows the "请先开启定位权限" toast. Tapping the refresh control after that can crash the screen because there is no location client yet. The screen should stop loading on refusal, and refresh should still work. The POI search log line should also not throw when the result is null.

In initView the screen calls viewProxy.showLoading(), and the comment says only the first location callback hides it again. When the permission request is refused, the else branch just toasts "请先开启定位权限" and never starts a location. So no callback arrives and the loading view stays up. I'll hide the loading in that branch too and extend the initView comment to name refusal as a second way out. In the refresh case the code sets tv_location to "正在获取定位" and calls mLocationClient.startLocation() unconditionally. The client is probably created only in the permission-granted path, so after a refusal it is null and this throws. I'd rather not drop the refresh or hide the control. If the client is null I'll call initLocation() instead, which goes back through the permission request and builds the client when permission is granted. I still need to check that initLocation can safely be called more than once.

onPoiSearched logs result.toString() before it checks result for null. String concatenation of result itself gives "null" and doesn't throw.

Tests should cover three cases:
- Refusing the permission hides the loading view.
- Refresh with no client does not crash and asks for permission again.
- A null PoiResult reaches the existing null check without an exception.